The cell game screens load their backgrounds through several overlapping image-loading calls that do much the same thing under different names. They should use one consistent loading API, so that screens behave alike and the older duplicate entry points can be retired.

AppleActivity builds the bottom widget image's full URL from imageManager.serviceUrl() plus BOTTOM_BACKGROUND_URL and passes it to loadImage. In loadBackground it merges two imageManager.loadBackgroundImage calls into one Completable, one for background_url and one for the bare bottom path. Sibling screens mix loadBackgroundImage, loadPngImage and imageLoader().loadOnly/loadAndSet with getBaseUrl(). The cause is one need expressed through several overlapping entry points. I am standardising on imageManager.getBaseUrl() for full URLs and loadImageDisposable for the Completable loads, because the Witch, DorveVan and Minesweeper screens already build their URLs from the loader's base URL.

The mergeArray semantics stay as they are: completion only after both loads finish, and failure if either fails. I also need to update the doc comment so it no longer refers to serviceUrl(). Siblings such as ZalmeTia, Island, Kamikaze, CalbeNex and the Witch-style screens move to the same calls at the same time. It still needs a look whether serviceUrl() and getBaseUrl() return the same prefix, and whether loadImageDisposable resolves relative paths exactly as loadBackgroundImage did. A test should pin down that the bottom image URL equals the base URL plus the path, and that loadBackground errors when either load fails.